Several Robolectric chain tests each keep their own private copy of the same helper that waits for the next FragmentAttachActivity a screen starts and brings it up. The copies drift, even in their return types. One shared version is wanted so each test stops duplicating it.

RecognitionChainTest has a private nextAttach(from: Activity). It pulls started intents off the shadow of the activity until one targets FragmentAttachActivity, then builds and sets up that activity with Robolectric. EditPhotoChainTest has the same loop but returns FragmentActivity. OcrChainTest's copy returns FragmentAttachActivity and goes through its own open(intent). A shared idleUntil already sits at package level in com.galdador.yessfzgl, so the natural fix is one top-level nextAttach next to it. It should return FragmentAttachActivity, the most specific type, which every caller can still use where it expects Activity or FragmentActivity.

In each test I delete the private copy and import the shared one. A leftover private method would shadow the import, so none can stay. Imports that only the helper used, such as Intent, Robolectric and shadowOf, may now be unused here, and I still need to check that. The loop never stops on its own: if nothing matching was started, nextStartedActivity comes back null and the loop fails rather than returning. The shared version keeps that behaviour. The existing chain tests, passing unchanged, are the check.